Two camera tests each carry their own copy of a stub for the device's media scanner. Robolectric registers no such provider, but the platform needs one to turn the camera's file:// target into a media uri for apps targeting SDK below 30. Each test also has to register its copy by hand. The stub should exist once and be present for every test, the way other host pieces are.

Right now HomeExpenseJobsTest's capture helper calls Robolectric.setupContentProvider on its own nested MediaScanner every time it takes a picture. ExpenseJobsSupport.startHome does the same with a second nested MediaScanner. The two classes are nearly identical: call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the given path, onCreate returns true, and the other methods return null or 0. A third test that opens the camera would need a third copy, or it would fail in a way that doesn't point at the missing provider.

HostApplication.onCreate already does the host's work that Robolectric leaves out, since it registers FacebookInitProvider. So I'll make the scanner a single top-level MediaScanner class in the test package and register it there under MediaStore.AUTHORITY, and update the class doc to say so. Then both nested copies and both per-test registration calls go away. The alternative, keeping one copy in AppTestSupport and registering it per test, still depends on each test remembering to do it. The application hook runs for every test, assuming HostApplication is the configured test application, which is worth confirming. Registering the provider where the camera is never used should do no harm, because nothing queries it. Both camera paths should keep passing unchanged: the capture helper's picture round-trip, and startHome followed by attaching a receipt. That confirms the provider is reachable without any per-test setup.